The contact-picking code in MyTicketFragment has local variables with numbered suffixes: separator1 for the separator under the contact list title, params1 for layout parameters in two separate methods, and SELECTION_ARGS1 for the contact search query arguments. No second variable exists in any of these scopes, so the "1" means nothing and makes a reader hunt for a counterpart. Please give these locals plain names that say what they hold. Behaviour must not change at all: the same views get added with the same layout parameters, and the same search query runs.

The fragment builds its contact list by hand. It inflates a separator view, creates a title TextView with the contact list title string, text colour and a font loaded from assets, and adds the title and then the separator to contactContainer. For each contact it inflates a contact item and a separator, builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and adds both views with it. When a contact is chosen, another block hides the keyboard, switches section visibility, builds the same kind of params and adds a confirmation item to selectedContactContainer. The search path builds a selection-argument array that wraps the search text in "%" twice, passes it to a content resolver query along with CONTENT_URI, PROJECTION and SELECTION, and orders by display name with " LIMIT 5".

All the trouble is in the names. separator1, params1 and SELECTION_ARGS1 each have no numbered partner in their scope, so the suffix suggests a second one that does not exist. I rename separator1 to listSeparator, because the contact loop already has a contactSeparator and this one belongs to the list header. Both params1 locals become params. SELECTION_ARGS1 becomes SELECTION_ARGS, matching the PROJECTION and SELECTION names used in the same query call. I keep that all-caps style even though it is odd for a local, since changing the convention is a separate cleanup.

The only real risk is shadowing or a clash. The search block already uses PROJECTION, SELECTION and CONTENT_URI, which are probably fields or constants, so I need to confirm nothing named SELECTION_ARGS exists at class level. If it does, the new local would shadow it. That would still compile, but it would be confusing. The same check applies to params and listSeparator in the enclosing methods and any anonymous listener classes around them, because a name captured from an outer scope would change meaning. The two params declarations are in different blocks, so giving them the same name is fine as long as neither is nested in the other's scope.

Every use has to be renamed together. separator1 is used once in an addView call. The loop's params1 is used twice, for the contact and for contactSeparator. The confirmation block's params1 is used once, when adding contactConfirmation. SELECTION_ARGS1 is used once, in the query. Missing any of these would break the build, so the compiler catches it. No other file refers to these locals.

No new test is needed, because behaviour must stay exactly the same. What matters is that the contact container still shows the title, then the separator, then pairs of contact item and separator with the same layout parameters. The confirmation view must still be added to selectedContactContainer, and the search must still send the same two "%text%" arguments with the LIMIT 5 ordering. If there is a UI or instrumentation test of the contact picker, it should pass unchanged. A clean build plus a manual search and selection would confirm it.